The row holder for local media in the car media panel uses misleading field names. The panel back-reference is called `host`, the root view is `view`, and the bound media item appears as both `listener` and `delegateTarget`. Readers misread what a row holds, so the fields should say what they are: panel, root and item.

In ActionClickListener, case 14 casts the runnable to LocalMediaRowView. It reads `row.host` to reach the CarViewMediaPanel. If the service is bound and `row.listener` is non-null, it calls `service.startPlayback(row.listener, host.filterMode)` and then hides `browsePanel`. In ItemListAdapter the same media file is stored on the row as `delegateTarget` and read back from there. That field is probably the same one the click handler calls `listener`, which would mean one field goes by two unrelated names. Neither name says that it is the row's media item.

I am renaming the fields on LocalMediaRowView to `panel`, `root` and `item`. Both the click handler and the adapter need their reads updated, and the comment in case 14 should mention the item. The adapter can then take a typed MediaItem from `filteredItems` without a cast, if that list is declared with that type, which I still need to check. The behaviour has to stay the same. Playback starts only when the service is bound and an item is set, and the browse panel is hidden only after `startPlayback` is called. A test should check both things: clicking a row with no item or no service does nothing, and clicking a bound row passes that row's item and the panel's filter mode.